The report helpers in the CylinderReports object (dive summaries by site, oxygen depth limit and warnings, remaining gas, average consumption, yearly stats, reminders and sync-record parsing) are awkward to use from Java. Java code cannot call them as plain static methods on CylinderReports and has to go through the object's singleton instance. This clutters call sites and makes them inconsistent with how other Java code reads. These helpers should be callable from Java as ordinary static methods. Kotlin callers and any existing Java callers that use the instance must keep working. The sync-record parser must still declare its JSON exception to Java.

CylinderReports is a Kotlin object holding stateless helpers: summarizeByName, oxygenMultiplier, oxygenWarnings, calcRemainingGas, averageRate, buildSummary, buildReminders and parseSyncRecord. As plain members of an object they compile to instance methods on a singleton. From Kotlin that doesn't matter, because CylinderReports.averageRate(...) reads like a static call. From Java, though, every call has to be spelled through INSTANCE. The project has Java code working with the same model types, so these helpers are probably wanted from Java as well, and the INSTANCE hop is the friction.

The narrowest fix is to annotate each of these functions with @JvmStatic. The compiler then emits each of them as a real static method on CylinderReports in place of the instance method. Kotlin call sites don't change at all, and Java code written against INSTANCE still compiles because Java accepts a static method call made through an instance reference.

I could instead turn these into top-level functions, but that moves them to a generated file-level class with a different name. Every Kotlin import and every Java reference would have to change. Annotating keeps the public shape and only adds the static entry points. I will still check whether the object has other public members that Java needs and that should get the same treatment.

parseSyncRecord already carries @Throws(JSONException::class). It needs to keep that alongside @JvmStatic, so that the static method also declares the checked JSONException and Java callers can catch it. The comments note that getString throws when uuid or typ is missing, and that behaviour must surface unchanged through the static method. Nothing else about the logic changes. The null returns from calcRemainingGas and averageRate stay nullable Double, which Java sees as a boxed Double that may be null. oxygenMultiplier still returns 0.0 for non-positive input.

A test should be written in Java. It should call the helpers statically, for example CylinderReports.oxygenMultiplier with a non-positive value returning 0.0, and CylinderReports.averageRate on an empty list returning null. It should also call parseSyncRecord statically on JSON missing uuid and assert that a JSONException is raised. A matching call through INSTANCE in the same test would confirm that existing callers still compile and give the same results.